When a booking is confirmed and the user presses Back to return to the time slots before the salon answers, the confirmation never reaches the thanks screen. The app may even crash, and the booking flow stays open. Whatever page the user is on, the booking should still open FinalConfirm and close the booking flow, and error alerts should still show. Separately, the provider names handed to FinalConfirm are built inconsistently: the first slot's provider uses a different name from the later ones. The list should use one name form throughout and hold no duplicates.

In the response handler for the booking request, the fragment calls its own startActivity, getActivity().finish() and getString. By the time the salon answers, the user may have pressed Back to the available-slots page. This fragment is then probably no longer attached, so getActivity() returns null and the fragment-level startActivity and getString throw. The thanks screen never opens. The handler already casts ctx to Activity to show alerts, so the context it needs is already there. I'll start FinalConfirm through ctx, finish ((Activity) ctx), and read the fallback message with ctx.getString. I'll also note in a comment why getActivity() is avoided. Checking isAdded() and bailing out would be the other route, but that drops a booking that actually succeeded, which is the opposite of what the user needs.

While here, I'll fix how providers_name is built. The first slot adds employeeName, while later slots add displayEmployeeName and skip names already in the list. Because the sources differ, the same provider in the first and a later slot could probably appear twice in providerNames, or the first name could look different from the rest. I'll use displayEmployeeName for the first slot too and update the comment to match. The comma joining of ids stays as it is.

A test should run the booking to the confirm page and tap confirm. It should then call onBackPressed before the response is handled and check two things: the next started activity is FinalConfirm, and the host activity is finishing. The error branch uses ctx the same way and could be covered too if practical.